CallbackFunction no longer compiles against the reorganized auth libraries. EmailCredential, the result type and AuthUser have moved to other packages, and the API object's task-running method has a new name. The file needs to build again and keep its current behavior. That means profile-update and link requests still go through the same API object and return the same Task to callers.

Right now CallbackFunction imports EmailCredential from authmodel, Result from kotlin, and AuthUser from user. In kinds 1 and 2 it fills a request object's d, e and f fields with the user and callback, then passes it to runTask on the API object and returns the resulting Task. The supporting packages have been reshuffled: EmailCredential now lives in authcred, Result in results, and AuthUser in userdata. The API's method for scheduling a request is now submit rather than runTask. So this file breaks on stale imports and a missing method, even though its logic is fine.

The fix is mechanical. I repoint the three imports, leave AuthResultCallback and ProfileChangeRequest in authmodel, keep kotlin.Unit, and rename both runTask call sites to submit. I'm not adding a shim or alias for the old names, because that would only prolong the split. I should still confirm that submit takes the same request types and returns a Task, and that results.Result matches how kotlin.Result was used in the file. A test should check that kinds 1 and 2 still return the Task produced by the API. It should also check that kinds 3 and 4 still ignore their argument and report success.